The session storage interface uses raw types: the saved list and every continuation have no element type, so callers can pass any list and get no compile-time check that it holds feature toggles. The signatures should state their element and result types.

Today SessionStorage declares getSession, saveSessions and clearSessions with a raw List and raw Continuation parameters. A comment even warns that the list's element type is not checked at this boundary. The Kotlin implementation, SessionRepositoryImpl, is moving from Feature to FeatureToggle. It saves a List<FeatureToggle> and returns one from clearSessions. I want the Java interface to say the same, so Java and Kotlin callers get type checking and the warning comment can go.

I am typing saveSessions as List<FeatureToggle>, the clearSessions continuation as taking a List<FeatureToggle>, and getSession's continuation as Unit. I am not casting at each call site, because that keeps the unchecked boundary. getSession's result type still needs a check against its Kotlin declaration. Sibling interfaces such as ResponsesStorage and FeatureToggleRepository get the same treatment. A compile check should confirm that the implementation matches, and a test should confirm that saving then clearing returns the stored FeatureToggle list.